The init tracking report leaves out the error code when a failure has no code attached. The server then gets only a "false" status with no reason. Every failed initialization should carry an error code, and every failure report should include it. Success reports stay as they are.

Right now `InitTrackingApiImpl` always sends `package_name` and `status`. It adds `err_code` only when `initStatus` is a `Result.Failure` whose `value` is non-null. That null check is there because a failure's value can be null, so a failure with no code goes out with no code at all. I'd rather fix this in the type than send a placeholder such as "unknown", because a placeholder would hide where codes go missing. So I'm making the failure value of `Result` non-nullable, which means changing the result type and the places that build failures. The null check then becomes redundant, and I'm dropping it and updating the comment.

While I'm in this file, I'm also dropping the explicit `Companion` name on the companion object. That is the default name anyway, so references such as `TAG` should be unaffected. The call sites that create `Result.Failure` with a null still need a look, since they now have to supply a real code.

A test should cover both outcomes. A failure report must contain `err_code` equal to `value.toString()`. A success report must contain only `package_name` and `status`.